The StoryViewHolder class does not compile: its constructor runs the parameter null checks before calling the StoryViewHolder2 superclass constructor, which Java does not allow. The holder should build again, still passing the same layout id 2131558500 to the superclass, so the screens that show story rows can be built and run.

Right now the StoryViewHolder constructor runs eight Intrinsics.checkNotNullParameter calls and only then calls super(...) with the layout 2131558500. Java requires the explicit super call to be the first statement, so this is a compile error. I could wrap the checks in a static helper used inside the super arguments, but that adds clutter for little benefit. Instead I make super(...) the first statement and keep the checks after it. The catch is ordering: a null argument now reaches StoryViewHolder2's constructor before this class checks it. That superclass probably checks its own parameters, so the failure would still be a NullPointerException naming the parameter, but from the superclass. I should confirm that.

StoryAdapter has the same mistake with super() and gets the same fix. Several adapters build StoryViewHolder2 through the default-argument form with 0, 256, null. Moving them to the plain eight-argument call needs StoryViewHolder2 to expose that overload, which still needs a look. A test should check that StoryViewHolder inflates layout 2131558500 and that a null callback still throws.